The utility code is split across two classes, CommonUtils and CommonUtils2. Screens, tests and helpers import both just to get the time string, the date after some days, numeric checks and the refresh animation. These helpers belong together with the rest of CommonUtils. There should be one utilities class to call, so callers stop depending on a second, unclearly named one.

Right now MapFragment calls CommonUtils2.getTimeString(1) in loadMapData and CommonUtils2.createRefreshAnimation() in showRefresh, while also using CommonUtils for other things. Other callers use CommonUtils2 for getDateAfterDays, isNumeric and init in the same way. CommonUtils itself reaches into CommonUtils2.isNumeric inside wholeNumber. I am folding those helpers into CommonUtils: getTimeString, getDateAfterDays, isNumeric, createRefreshAnimation, and an init that keeps the application context. I am not keeping CommonUtils2 as a thin delegate, because that would leave two names for the same thing.

Each caller then needs only its call site and import changed. MapFragment drops the CommonUtils2 import, and so do AirHomeFagment, HomeStationChartActivity and SewageTreatmentListActivity. TimeUtils and the tests, including their static imports, change the same way. init still has to run before createRefreshAnimation, or the animation loads with a null context. The Robolectric setup should call CommonUtils.init, and I still need to check where the app calls it. The existing tests should go on passing unchanged in meaning. EnterpriseServerTest checks the hour strings against getDateAfterDays and getTimeString.